When a library's R.txt declares a styleable that includes an android: attribute newer than API 29, aapt drops that attribute from the app's resources. The R class the build writes for that library then has no index constant for the dropped attribute, so library code that reads it through R.styleable fails to compile. The build should still produce every styleable index the library declares. A dropped attribute should resolve to a slot that is valid but never holds a value, so reading it at runtime just gives the default and does not crash.

Right now each R.txt line is looked up in `values` under "type name". A line with no entry there is skipped. The Java type also comes from the resolved value's prefix. For a styleable whose attribute aapt dropped, the array is still in `values`, just shorter, but the `int styleable Owner_attr` index line has nothing to look up, so it disappears. I can't drop only the missing line; the library's Java still names it. I also can't point it at an existing index, because that would read some other attribute's value.

What I'll do is read R.txt in two passes. The first pass collects the lines and the names of the `int[]` styleables. For each missing index I find its owning array: the longest styleable name that prefixes the index name followed by "_". The longest match matters because one styleable's name can be a prefix of another's. The missing index gets the current array length plus a running count of slots already added to that owner, so several dropped attributes each get their own slot past the end. When writing the `int[]` itself, I pad it with that many zeros. Attribute id 0 never has a value, so a TypedArray read there returns the default. The length counts comma-separated entries only when the array holds "0x" values. An empty array counts as zero, and its padding replaces the whole braces. I take the Java type from R.txt's own first column, since the padded and computed values are no longer tied to a resolved entry. If the owner can't be found, or has no resolved array, I still skip the line as before.

A test should use a styleable with an android: attribute newer than API 29. It should check that the index equals the original array length and that the array ends in a 0. It should also cover two dropped attributes on one styleable, an empty array, and an owner whose name is a prefix of another styleable's.